The start command that boots the app in Robolectric and walks through steps can only pass string extras, so a screen that reads a long, int or boolean extra (a home id, say) gets nothing. Two kinds of step also fall short. A tap calls performClick on the named view even when that view isn't clickable, or when the row holding it is disabled, which is not what a finger does. And a calendar can't be driven at all. I'd like typed extras written as key:long=value (also int, boolean, double), taps that behave like real touches and say when nothing happened, and a way to pick a day on a calendar, so that flows run as they would on a device.

Right now the start command splits each argument after the first at the first '=' and calls putString on the Bundle. A screen that reads a long with getLong gets the default rather than the value, so the screen opens as if no home or member were chosen. For the steps in launch.steps, anything with '=' looks up the view by id, casts it to TextView and sets the text. Any other step finds the view (a showing dialog is checked first) and calls performClick on it directly.

For extras, I'll put the type on the key after a colon, such as homeId:long=501, and keep plain key=value as a string so the arguments people already use still work. I split on the first '=' so a value can hold '=' itself ("account=a=b" should give "a=b"). The type is whatever follows the last ':' in the key. I'll support long, int, boolean and double, and an unknown type throws IllegalArgumentException naming the type and the argument, because a silent fallback to string would hide exactly this kind of bug. I'll pull this into a static putExtra(Bundle, String) so it can be tested without booting an activity.

Taps have a deeper problem. Steps name views by id or by text, and the text usually belongs to a TextView inside a clickable row. On a device the touch reaches the nearest clickable ancestor. performClick on the TextView does nothing, or fires a listener the finger would never reach. So tap() climbs from the named view through getParent while the parent is a View, stopping at the first clickable one. If it finds none, it reports that nothing there takes a tap. If the clickable view is disabled it reports that and does not click, because a disabled view takes the touch and swallows it, which is what Android's dispatch does. The reason goes out as a String, null on success, and gets added to the "== step" line in parentheses. That keeps the output the same when the tap works and makes a refused tap visible without aborting the run.

Calendars can't be tapped through views, because CalendarView draws its days. So in the id=value branch I look for a CalendarView in or under the found view, since the id may be on a wrapper. If there is one, the value is read as a yyyy-MM-dd day. A day after getMaxDate, or one whose whole day falls before getMinDate, is refused as disabled. Otherwise I call setDate with local midnight of that day. setDate doesn't notify the OnDateChangeListener, and CalendarView has no getter for it, so I read mOnDateChangeListener off the mDelegate field with ReflectionHelpers and call onSelectedDayChange with a zero-based month, as the framework would. That depends on internal field names, which is acceptable in a Robolectric harness, and I'll null-check the listener. Views that aren't calendars still take setText as before.

The class javadoc and the launch.steps comment need to describe the typed extras, finger-like taps and calendar days.

Tests, with putExtra, tap and pick kept package-visible. Extras: a long, an int, a boolean, and a string whose value contains '='. Taps: a TextView inside a LinearLayout that has a click listener. The tap returns null and counts one click. After disabling the row, the tap returns a reason and the count stays the same. Calendar: picking 2026-12-13 tells the listener that date and sets the calendar's date to December 13. Then, with the max date set to that day, picking the 14th returns a reason and the listener isn't called again.